The menu code is hard to follow because its names do not say what things are. A menu item's vertical position is called `level`. Its selected state is called `phase`. Drawing it goes through `execute`, which only forwards to `dispatch`. The parser that reads menu entries stores the fields it reads in locals whose names do not match what the item constructor receives: the value labelled "x" becomes the item's vertical position. I want these names to describe their real meaning, so the menu code can be read and changed without guesswork. Menus must behave and look exactly as they do now.

Today `MenuPanel` marks the current entry by setting `phase` to 1 on one item and 0 on the others. This happens in the constructor, in `select`, and in the wrap-around loops of `moveUp` and `moveDown`. Those loops skip items that are not `ready`. When drawing, the panel calls `execute` on every ready item. `execute` just calls `dispatch`, which calls `FontRenderer.showFloatText` with `level` as the vertical position. It passes `true` for the flag when `phase` is 1 and `false` otherwise. The `MenuItem` comment does not say what this flag does. So `phase` is really "is highlighted", `level` is really the y coordinate, and `execute` is really "draw".

The parser is the most misleading part. For each entry it reads six fields in this order: a number, a number, a number, an action, a label, and a number. It stores the first three in `itemIndex`, `itemX` and `itemY`, and the last in `itemValue`. It then passes them to `MenuItem(unusedFirst, soundId, level, unusedFourth, action, label, mode)`. This means `itemIndex` is the sound id and `itemX` is the y coordinate. `itemY` goes into a slot the constructor ignores, and `itemValue` is the mode. I will rename the locals to match their targets: sound, y, then x, then mode. I will also declare them in reading order. The order of the `readToken` calls stays the same, so each field still goes to the same constructor slot. This is a rename only.

I could also drop the ignored third number, or the unused first and fourth constructor parameters. That would change the constructor's shape. The field must still be read anyway, to keep the stream in step. I will keep the signature and just give the field an honest name.

On the `MenuItem` side, I will rename `level` to `y` and `phase` to `highlighted`. I will fold `execute` into the drawing method, named `draw`, and rewrite the comments to match. `ScreenController` reads `settingsMenu.items[n].level` to place the volume and vibration texts and the arrows. Those reads must move to `y`, and I should search the project for any other readers of the old field names. In the same cleanup I will drop the one-line `Animator` wrappers `setSequence` and `advance` and have `MusicManager` call `setState` and `update` directly. I will also give `Sprite` fields names that match their use as float text. Those fields need their own check against `FontRenderer`.

Nothing here should change behavior, so a test should pin down the current behavior. Loading a menu must give each item the same sound id, y, action, label and mode as before. Selecting, moving up past the first item, and moving down past the last must wrap and land on a ready item. Exactly one item must be highlighted after each move. Drawing must pass `true` as the frame flag only for the highlighted item. The settings screen overlays must still line up with items 0 and 1.